The shared state container that screens use to host their content can show only the content or a loading wheel. When a request fails, for example because there is no network, a screen has no way to tell the user or to let them try again. The container also cannot be declared in an XML layout, because it only takes a Context. I want it to show an error message centred over the screen, with a sensible default text for a network failure, and to let the owning screen hear a tap so it can retry. It should also be usable from layout files.

StateLayout is a FrameLayout built from a Context alone. It inflates a content view and lazily adds a loading view. showContent and the loading method toggle the visibility of those two views. There is no third state, and no constructor taking an AttributeSet, so the layout inflater cannot build it from XML. I'm adding an @JvmOverloads constructor with an optional AttributeSet that passes it on to FrameLayout. That covers both programmatic and inflated use without a second class.

For the error state, I create a TextView lazily, the same way the loading view is created. It is added once with WRAP_CONTENT params and centre gravity, so it does not stretch over the content. A click on it goes to an optional StateCallback.onRetry. I use a small interface rather than a raw lambda because callers in other modules, probably the dress-prop screens, implement listener interfaces elsewhere in this codebase. showError takes a message and an Error kind. For now the only kind is network-unavailable, and an empty message falls back to the base_state_network_unavailable string. That string resource has to exist in the base library. The enum constant's spelling is odd, but callers will reference it, so it has to stay consistent with them.

The states must exclude each other. showError hides the loading view, showContent hides the error view, and starting loading hides the error view too. showError does not touch the content's visibility, so what shows behind the error depends on the previous state. Calling showError again must reuse the same TextView, not add a second one. A test should check that repeated showError calls add a single child, that an empty message shows the default text, that a tap reaches onRetry, and that showContent or loading hides the error afterwards.